The event dispatch task and the code around it refer to the measurement, ads, cast and pal helper classes by short, meaningless names such as B_2, y_2, K0_2, E_2 and YC, with members like q(), c, H, I and J. The comments have to explain what each letter means, and it is very hard to follow the EES evaluation, install-referrer and settings paths. These classes and the members used here should get descriptive names, and behaviour must stay exactly the same, so that the code can be read and maintained.

The dispatch task already does sensible work, but most of the types it touches have names that say nothing. The install-referrer path casts firstArg to B_2 and then to z_2, and holds the result as a y5_2. It builds the request with r0(), writes the bundle with y_2.c, sends it with B0(1, data) and reads the reply with y_2.a. The EES path reads a K0_2 config and checks q() == 0. It gets an E_2 evaluator from the cache, takes a YC outcome from evaluator.c, and calls evaluator.b on a new b_2. It then compares outcome.H with outcome.J and loops over outcome.I. The comments near this code exist mainly to say what those letters stand for. The same problem shows up in the job-service path (U1_2 and its field G), the result receiver (M_2) and the catalogue UI updates (X_2).

The fix is to rename the classes and their members to what they actually are. Once the names carry meaning, the comments can describe behaviour and stop decoding letters. The base proxy y5_2 becomes BinderProxy, with its fields a and b renamed to remote and descriptor. Its methods r0 and B0 become obtainRequest and transact. The helper y_2 becomes Parcels, with writeNullable and readNullable. z_2 and B_2 become InstallReferrerServiceProxy and InstallReferrerService. For EES, K0_2 becomes EesConfig with ruleCount(), and E_2 becomes EesEvaluator with the fields and methods outcome and evaluate. YC becomes EesOutcome with deliveredEvent, evaluatedEvent and createdEvents, and b_2 becomes EesEvent with name, timestamp and params.

One alternative the code suggests is to keep the old classes and add thin, well-named wrappers around them. I don't want two names for every type, so I prefer a straight rename. c0_2 is a special case. Its s() does nothing except call Guard.notNull, so I call Guard.notNull directly and drop s(). DispatchTask probably needs an import of common.Guard for that, which I should check. What remains in c0_2 is the settings comparison A(). That class becomes SettingChecks with settingEquals, and its doc comment narrows to "Setting checks."

Behaviour has to stay the same, so I have to be careful with strings and wire formats. The DESCRIPTOR value "InstallReferrerService" stays unchanged, because the test binder enforces that interface token. The nullable parcel format, a 0 flag or the object, must not change. Transaction code 1, the order of recycle calls, and the cast from the binder to the proxy type all stay as they are. The EES logic keeps its structure exactly: the EES_WITHOUT_CONFIG check, the empty-appId and missing-config early exits, the name translation that falls back to the original name when there is no mapping, and the rule that the edited event is delivered before the created events.

Other files have to change with this one. ConfigStore holds a Map<String, EesConfig> and an EesCache that builds an EesEvaluator. EventParser.toEventParcel takes an EesEvent and reads its name, params and timestamp. The moved helper classes themselves get renamed, and so do their files. MeasurementTest must also use the new config and proxy names. Other callers of these classes, such as the NameTables translate helper, the job-service holder and the catalogue update runnable, probably live in files I still need to go through so that nothing refers to the old names.

For tests, the existing ones should keep passing with only names changed. That gives me a good check that this is purely a rename. The test eesEditsAndCreatedEventsAreBothDelivered sets up a rename rule from "purchase" to "order" and a created "bonus" event. It should show that both the edited event and the created event still reach the binder. The install-referrer test sends back a null-flag reply. It should still see the error "Unexpected call on client side" and the log entry "Install Referrer Service returned a null response", which pins down the parcel format and the descriptor.